The hot recommendation list renders a ringtone's play count through a project-specific parse helper imported from the util package. Other list adapters turn the same string into a number differently. The count text should be produced one consistent way, with a null or non-numeric count still shown as 0.

Right now HotRecommendAdapter converts item.playCount, a String on RingtoneBean, with the util parseIntOrNull extension. It falls back to 0 when the value is null or rejected, then calls formatCount. HomeRecommendAdapter and HomeVpListAdapter use the same helper. RankListActivityAdapter already uses the standard Kotlin toIntOrNull. I'm switching all of these adapters to toIntOrNull so they share one rule and the extra import goes away. I'm not inlining formatting or writing a new parser. The standard function already returns null for text that isn't a number, which matches the existing "show 0" fallback.

Edge cases: a null playCount still falls back to 0 through the safe call. A count larger than Int can hold gives null, so it shows 0. I haven't checked exactly what parseIntOrNull accepted, so values with separators or whitespace might now parse differently. That still needs a look. Once no caller remains, the util function may be removable. A test should check that "123", "", "abc" and null map to the expected formatted text.